The property reference used to read and replace the view model's unused photo stack is out of step with the view model. The stack now holds PrintPageElementPhoto entries, but the reference still treats it as a Deque of LocalImage. Tests and tooling that swap the stack through this reference should agree with the real type and compile cleanly.

Right now UnusedPhotoStackReference extends MutablePropertyReference0. Its set casts the incoming value to Deque<LocalImage> and assigns it to unusedPhotoStack on PrintLayoutActivityViewModel. The field in the view model is declared as Deque<PrintPageElementPhoto>, so the cast and the import point at the wrong element type. The field is also private lateinit, which stops this helper from assigning it directly. I'll make the field non-private in the view model. In the reference I'll swap the import and cast to PrintPageElementPhoto and fix the doc comment. The name override becomes a Kotlin val property with a getter instead of a getName() function, so it compiles against the base class as Kotlin sees it.

The cast is unchecked, and generic erasure means a Deque of the wrong element type would only fail later, when an element is read. Only a non-Deque value throws ClassCastException on the spot. A test should set a Deque<PrintPageElementPhoto> through the reference and read back the same instance from the view model. It should also check that name returns "unusedPhotoStack" and that the owner resolves to PrintLayoutActivityViewModel.